In MaterialCheckBox, the static table of state combinations is named STATE_COLORS, but it holds no colors. It holds rows of state_enabled and state_checked attributes, some negated. The actual tint colors are built separately in a parallel array. The name misleads anyone reading the tint code into thinking the table is a color list, which makes the index-matching between states and colors harder to follow. The field should have a name that says what it holds. Behavior must stay exactly the same.

Today the class has a private static int[][] that the static initializer fills with four rows. The rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked, with a negative value meaning the state must be absent. The tint-list code assigns that table to a local named states. It then fills a separate colors array whose indices must line up with those rows: colorActivated at full strength, then colorOnSurface at 0.54, then 0.38 twice, each layered over colorSurface. The field, though, is called STATE_COLORS. That suggests it already carries colors, when it only carries state specs. This is the same kind of naming cleanup going on elsewhere, where fields and parameters are renamed to say what they actually hold.

I'll call it ENABLED_CHECKED_STATES, because it names both attributes the rows combine and says they are states. A plainer name like STATES would be too vague next to the local already called states. Three places need to change: the declaration, the read in the tint method, and the assignment in the static block. The comment above the color indices names the field too, and it has to follow, or it will point at something that no longer exists. The comment beside the declaration already describes the rows correctly, so it stays as is.

The field is private, so nothing outside the class should refer to it. A quick search is still worth doing in case reflection or a test reaches for the old name. The row contents and their order don't change, so the first-match behavior of ColorStateList is unaffected. A test should check that the tint list gives the same color for each of the four enabled/checked combinations before and after the rename.